The text inputs take keyboard options as a local KeyboardSpec data class, not as the type foundation's KeyboardOptions really has. Callers that hold the real options object can't pass it through TextInput and its wrappers. The text input APIs should accept foundation's KeyboardOptions type directly.

Right now KeyboardSpec is its own data class with four Int fields: capitalization, keyboardType, imeAction and flags. The TextInput signatures in InputUtils, ScreenComposables and gg1 (including gg1.i, the comment composer's field) all take a KeyboardSpec. That makes it a separate type from mt2, which is what foundation's KeyboardOptions probably is at these call sites. Anything that already holds an mt2 would have to copy its four fields into a new KeyboardSpec. I'd rather use the real type everywhere than maintain a parallel copy.

I'll turn KeyboardSpec into a typealias for mt2 and keep the doc comment, so existing Kotlin references still compile and still read clearly. The Java signatures will name mt2 directly, since Java can't see Kotlin typealiases. Any code that builds KeyboardSpec with its four-Int constructor, or reads its component properties, needs a look, because those members now come from mt2. A test should check that an mt2 instance reaches InputUtils.TextInput unchanged through gg1.i and ScreenComposables.textInput.